The unit test suite checks the same behaviour in several places: conversions, grid taps that open calculators, and the discount calculator. Each overlap is extra code to maintain and extra time per run. Each behaviour should be pinned in one place only.

In categoriesConvertAndFormatWithTheScreenSettings, I currently check four conversions through UnitDispatcher.convertByCategory: 2 ft to "24" in, 100 °C to "212" °F, 100 °C to "33" °N, and 2048 KiB to "2" MiB. The feet and Fahrenheit cases are probably already asserted by other conversion tests, but I still need to confirm that before I drop them. I keep the Newton case because it goes through the 373.15 K intermediate. I keep the KiB case because it covers another category. Together they still show that the screen settings (2 decimals, trailing zeros trimmed) reach the formatting. I shorten the comment so it describes only the Kelvin path.

The same cleanup runs through the other tests. The grid-tap tests in MathsTest and FinanceScreenTest fold into the dashboard test. That test should assert the container class and the bundle's screen, number and title for each tab. The discount check becomes a "14 discount" row in the parameterized FinanceCalculatorTest, expecting "Discounted price\n60.0". Imports left unused by these moves go too.